The date/time formatting in Score uses throwaway names like p1, p2 and casted. This makes it hard to tell which value is the parsed time and which is the parsed date. Rename them to say what they hold, as part of a wider naming cleanup. Behaviour must not change.

The Score method parses official_time with an "h:mm a" format and official_date with "yyyy-MM-dd". It then reformats them as "h:mm a" and "MMM d" and joins them as "date - time". The parsed values are called p1 and p2, so a reader has to trace back to the parse calls to know which is which. The result sits in a local, casted, that exists only to be returned. I'm renaming p1 and p2 to parsedTime and parsedDate and returning the String.format result directly.

Everything else stays as it is: the patterns, the output order and the two ParseException catch blocks. So there is no new edge case. The same naming cleanup is going through other classes, such as the trip feed adapter, the score form and the fragment interfaces. An existing test of the formatted output, probably something like "May 1 - 2:30 PM", should pass unchanged.